The documentation on the sign-in page's content class is hard to follow. It runs the SMS, password, sign-up and new-password modes together in one "or"-chained sentence, so which view model backs which mode is unclear. The comment on the remembered page mode also lists only three modes and leaves out the reset mode. Both comments should describe every mode accurately, grouped by mode, so readers do not misread how the page is wired.

The class Javadoc on LoginScreens lists the SMS fields and actions, the captcha whose answer reaches the view model through DispatchLambda case 4, Google and one-tap sign-in via PanelViewModel, the password mode via DeferredActionRunner case 3, and then "the sign-up mode, or the phone password mode". All of it sits in one sentence joined by "or" and semicolons. A reader could take Google sign-in as an alternative to the captcha rather than part of SMS mode, and nothing says where sign-up and the new-password page get their state. Separately, the inline comment above the remembered k1.z0_2 state, which starts at SMS_MODE, names SMS_MODE, PASSWORD_MODE and SIGN_UP_MODE but not RESET_MODE.

I'll restructure the Javadoc by mode: SMS, then Password, then a closing sentence saying sign-up and the phone password page have their own view models. I'm stating that because those pages are probably not driven by PageViewModel, but I still need to check that against the project before writing it. I'll also add RESET_MODE to the mode comment. This is a comment-only change with no behaviour difference, so no test applies. A short clarifying edit is enough, and reorganising the code itself is not needed.